The gift bag tab tip still reaches the auth core through CoreManager3, while related code is moving to CoreManager. Mixing the two entry points keeps the old class alive and makes it unclear which manager owns core lookups. The tip should use CoreManager like its neighbours.

In GiftBagTabTip, the close button's listener stores a per-user flag under tabBagTipKey. It gets the user id from CoreManager3.getAuthCore().getUserId(), then calls dismiss(). The same move from CoreManager3 to CoreManager is going on in ViewUtils, FirstRechargeCore, the lian mai apply list component and GiftComponent. GiftComponent already imports CoreManager, so that class probably offers getAuthCore() with the same meaning.

The fix here is only the import and the one call site. Behaviour should stay the same: the same user id, the same key, the same UidPref scope. I keep the per-user storage as it is, so the closed state persists for each user as before. A test should pin down that after a tap on tv_close, UidPref for the current user id holds true under tabBagTipKey and the fragment is dismissed. A project-wide search for other CoreManager3 callers is still needed before that class can go.